When the YouTube search cannot be reached, the app still reaches the main screen, but the saved favorites appear without their thumbnails. The favorites list should keep loading its images and indexes whether or not the chart fetches succeed, so offline users can still see and use their saved entries normally.

In the background load of TitleActivity, the thread that refetches each playlist_list entry's thumbnail and raises db_idx to the largest idx sits inside the per-chart loop, inside the try that parses the chart JSON. It only runs once a chart parses. It runs again for each later chart that parses, which repeats the fetches for nothing. When the search is unreachable, getUtube gets no body. Passing that null to the JSONObject constructor probably fails with an exception other than JSONException, and that would get past the catch. Even if it didn't, the thumbnail pass would be skipped. I'll move the thread out of the loop so it runs once after both charts, either way. getUtube will return an empty object when the body is null, so callers find no "items".

The test should drive the app through the offline path. It stores one favorite whose thumbnail URL points at the stub server. Then it asserts that hits_list and new_list are empty and that playlist_list holds just "A".